When two picture folders on different paths share a name (for example, two folders called "Camera"), tapping the second one in the album folder list can open the other folder's pictures. Each folder should open showing only its own pictures, still titled by its folder name, so users can pick from the folder they actually chose.

Today PicturesSelectActivity receives the folder only as a "title" extra and looks it up in the map returned by CommonUtil.getLocalImages. The all-pictures entry matches by that key, but a folder's title is just the last part of its path. So map.get(title) probably misses for folders, and the fallback loop takes the first key that ends with "/" plus the name. With two same-named folders, which one wins depends on the map's key order, not on the row tapped. The folder's full path is the real key. PictureParentListActivity already holds it as parentDir when it builds the intent, so I'll send it as a "path" extra next to the title. The title stays as the display name. Making the title the full path would break the header text, and tightening the suffix match can't tell two folders with identical names apart.

On the receiving side I look up by "path" when it is present and otherwise by title, which keeps the all-pictures entry and any other caller working. I leave the suffix fallback in place for callers that send no path. The test puts a newer "Camera" folder under DCIM so it is listed first. It then checks that the item at position 2 is picture.getParent(), taps that row, and expects the title "Camera" and a grid holding exactly that one picture.